The helper object f_2 exposes its public functions under single-letter names: m, o, p and j. Call sites across many mappers read like f_2.m(set, tapActions), and nothing at the call site says what the call does. We want these functions to carry names that describe what they do, with their KDoc cross-references kept correct. Behaviour must not change. The point is that mapper code becomes readable and reviewable without opening the helper each time.

Today f_2 holds four @JvmStatic functions. The first, m, keeps the ActionMapper instances from a collection and maps each ActionDTO through the first mapper that returns non-null. DTOs that no mapper handles are left out, and the order is kept. The second, o, builds the initial render state for a CanvasElement by type. The third, p, just delegates to o for node-registry callers. The last, j, extracts the 5-bit trie index segment. The logic is fine; the names are the problem. I'll rename them to mapActions, initialRenderState, initialRenderStateForRegistry and trieIndexSegment. I'll also update the KDoc link on the registry variant so it points at the renamed function.

I'm keeping p as a separate function rather than folding it into its caller. Registry callers depend on it, and merging would widen the change. The bodies stay exactly as they are. Because the functions are @JvmStatic and called from Java, every Java caller has to be updated. That includes CustomLayoutMapper, TextFieldMapper, PillButtonMapper, TextAreaMapper, PhoneNumberFieldMapper, DisplayCardMapper (two sites), SwitchMapper (on and off lists), BulletedListMapper and AttributeLayoutConverter. Some of them use the fully qualified androidx.compose.foundation.gestures.snapping.f_2 path. Callers of o, p and j also need a search, probably in render-state and trie code. Existing tests should still pass once renamed. A test for mapActions should pin down three things: order is preserved, unmapped DTOs are dropped, and non-ActionMapper entries are ignored.